The private vault has several rough edges. When the vault is empty, the grid still hides the "no media" message, so users see a blank screen. Renaming a private file whose name has no extension fails: the edit box does not get the current name and saving the new name does not work. Deleting or unhiding items changes the shared media list from a background thread while the grid is reading it, which can crash or corrupt the display. If the work fails, the progress dialog never closes. All four should behave predictably.

I start with the grid setup. After it creates the GridAdapter and attaches it, it always sets noMediaLayout to GONE, even when AppConstants.privateMedia is empty. An empty vault therefore shows nothing at all. I will tie the visibility to the list size: GONE when there are items and VISIBLE when there are none. That is cheaper than working out later which code path should have shown the empty state.

The rename dialog has two places that take the name apart with lastIndexOf("."). The first fills the EditText with the name minus its extension. The second adds the old extension back onto what the user typed. For a name with no dot, lastIndexOf returns -1. Then substring(0, -1) and substring(-1, length) both throw. The first failure falls into the catch, so the box is probably left empty. The second stops the rename from happening. I will use the full length as the cut point when there is no dot. The box then shows the whole name, and an empty suffix is appended, so the comment should now say the extension is kept only if there is one. The same pattern appears in other fragments, and I will fix it there too. A leading-dot name such as ".x" still cuts at index 0 and shows an empty base. That is unchanged and not what I am fixing here.

The bigger problem is in DeleteTask and RemoveTask. deleteSelected and the matching method in RemoveTask walk adapter.selection from the end and call AppConstants.privateMedia.remove(i) from doInBackground. That same list backs the adapter, which the UI thread reads on every layout pass. Changing it off the main thread without notifying the adapter is a classic cause of index errors and of ListView's "content of the adapter has changed" crash. I could synchronize the list, but the adapter would still read it without that lock. The clean fix is for the background side to collect the affected CustomMediaPrivate objects in a per-task list. onPostExecute then calls removeAll on the main thread before refreshing. Because nothing is removed during the loop, the indices stay valid for the whole walk. The backwards order is no longer required, but it does no harm. removeAll depends on equals, so I still need to check whether CustomMediaPrivate overrides it in a way that could match more than the intended entries.

onPostExecute also calls result.equalsIgnoreCase("success"). If the background work returns null, that throws. It also dismisses the progress dialog only inside the success branch, so a failed run leaves the spinner up for good. I will turn the comparison around so it is null-safe, and I will dismiss the dialog unconditionally next to dbHelper.close(). Items whose files were actually deleted before a failure now leave the list whatever the result. What the grid shows after a failed run still needs a look.

The other fragments, PhotoListFragment and VideoFragment, share both the rename pattern and the background-mutation pattern, so I am moving those to the same approach. In VideoFragment that means collecting moved items and removing them in onPostExecute, along with a null-duration guard.

Tests should cover the following. Renaming "photo.jpg" shows "photo" and keeps ".jpg". "a.b.jpg" shows "a.b". A name with no extension shows in full and is renamed without a suffix. Deleting or unhiding several selected items removes exactly those items, and the list is changed only after doInBackground has finished. The progress dialog closes on both success and failure. Opening the vault with zero items shows the empty layout.